The class that models a type parameter is named ClassRef. That reads as if it referred to a class, and it is confusing next to real class symbols such as ClassSymbol and ClassDeclaration. Rename it so the name says it is a type parameter, and update every signature, field and test that uses it, so readers can tell type parameters apart from classes.

ClassRef holds an owner Declaration, a name, a declared projection kind, upper bounds and a default type. Everything that uses it treats it as a type parameter: getTypeParameter returns it, CapturedParameter extends it, starProjection takes it, and FunctionDescriptor.typeParameters lists it. The name is the only thing that is wrong, so I am renaming it to TypeParameterRef and leaving its behaviour alone. Adding an alias or a subclass would keep both names alive and keep the confusion.

In this file, two spots need the new name. One is the loop over herJoin, where the raw cast has to become ArrayList<TypeParameterRef> so it matches the CapturedParameter constructor. The other is the local that holds getTypeParameter's result. The instanceof check in getTypeParameter also has to follow the rename, or it would name a class that no longer exists. After that, I need to fix TypeSystem's method signatures, TypeProjectionImpl, and the tests that build parameters. A plain compile plus the existing tests, for example the ones checking nullability through upper bounds, should be enough to confirm nothing changed.